Requests sent through our shared Volley queue behave differently on a device than when the same code runs on a plain JVM. When query strings contain spaces or double quotes, the JVM's HTTP stack sends those characters raw, and servers reject or misread the request. I want URLs to go out the same way everywhere, with spaces and quotes percent-encoded as Android's stack already sends them.

Right now VolleyHelper builds its queue with the plain Volley.newRequestQueue(context.getApplicationContext()), so the default network stack decides how each URL reaches the wire. On Android the stack percent-encodes the spaces and quotes in a query. The JVM's stack sends them raw, so any request whose query holds a space or a double quote differs between the two. Fixing every caller that builds such URLs would be scattered and easy to miss. Instead, I pass a HurlStack with a URL rewriter to the newRequestQueue overload that takes a stack. The rewriter replaces " " with %20 and the double quote with %22.

The rewrite only touches those two characters. Other unencoded characters stay as the caller wrote them, and existing %XX sequences are left alone. I add a short comment explaining why the rewriter exists. A test should send a request with a space and a quote in the query and check that the outgoing URL carries %20 and %22. It should also check that a URL without either character passes through unchanged.